The list adapters are full of redundant casts. In the report (tip-off) adapter, nearly every read of the bound row wraps it in a cast to Report, even though the row appears to be typed as a Report already. The same pattern shows up in the announcement, notice and recommended-task adapters, and in view-binding code that casts a source that is already a View. The casts make the bind logic long and hard to scan. I'd like them cleaned out so the code reads plainly. What each row displays must not change at all.

In onBindViewHolder of the report adapter, every accessor call on the bound row goes through a cast to Report. That covers getCreateTime for the "举报时间:" line, getState for ReportState.fromValue (done twice, once for state and once for reportState), getType in the plea-visibility condition, and the defendant or plaintiff avatar, name and id depending on isPlaintiff. The row is probably already typed as Report through the adapter's generic parameter, which would make each of these casts a no-op. They add parentheses and noise, most of all in the nested plea condition.

Before I drop anything, I need to confirm the static type of item. If it really is Report, then removing the cast changes nothing at runtime: the same getters run on the same object. If it were declared more loosely, the calls would stop compiling rather than quietly misbehave, so the compiler is the check here. I'll confirm that the declaration in BaseRecyclerAdapter, or wherever item comes from, carries the Report type argument for this adapter.

I'm keeping the scope to the casts. The method also reads a separate local, report, from data.get(position) for getAuditAgain, and it computes ReportState twice. Whether those should be merged is a different question, and answering it would mean reasoning about how item relates to data.get(position). That goes beyond a purely mechanical cleanup, so I leave both as they are. The plea condition keeps the same structure: the action hides unless the state is REPORT_STATE_WAIT_PLEA, or the report is type 1, in REPORT_STATE_PLAINTIFF_CANCEL, with auditAgain 0. The cancelled-state check that hides button2_tv is likewise unchanged.

The same cleanup belongs in the sibling adapters so the style stays consistent. SystemAnnouncementAdapter reads message, create time and title. SystemNoticeAdapter reads content and time. TopRecomAdapter reads avatar, title, money, success, stock, category, name, credit money and the recommend flag. The view-binding classes for RedPackDetailAdapter and MyTaskListAdapter pass source through a View cast that does nothing, since source is already a View. In each case I need to confirm the declared type matches before removing the cast, and the surrounding logic stays as it is. That includes the title fallback to "系统公告", the 1.5x money span, and the bao_tv and ding_tv visibility. Other adapters probably follow the same pattern and are worth a pass.

Since this is meant to be behaviour-neutral, the key check is that the project compiles cleanly. I'd also want rendering tests, or a manual look, for the report list from both the plaintiff's and the accused's side. They should confirm the time text, state label, counterpart avatar and name, the "来自会员:" line, the plea visibility in the type-1 cancelled case with auditAgain 0, and button2_tv hidden for cancelled reports, all matching the current output.